The test classes for the club client name their methods and headers after internal job numbers. Test methods are called things like j27Billing or j34Hotel, and the class comments open with ranges such as "J27-J30, J33, J34". Those numbers mean nothing to anyone reading a test report or the source. They also break as soon as jobs are regrouped. We want every test named only for the behaviour it checks, such as billing or hotel, with the class comments saying the same in plain words. A failing test should explain itself without a lookup table.

Today ServiceJobsTest covers billing, requests and complaints, access control, deliveries, school permissions and the hotel. Each of its @Test methods carries a "jNN" prefix, and the Javadoc on the class lists "J27-J30, J33, J34" before the prose. The method bodies, which reply with canned JSON, call the client and check the sent form, are fine as they are. The only problem is the naming. The job numbers are an external bookkeeping scheme that the code does not explain. The gaps in the numbering (J31, J32 are absent here) hint at scattered coverage that readers cannot check without that scheme.

My fix is to drop the prefix and keep the rest of each name, lowercasing the first letter. So j27Billing becomes billing, j28RequestsAndComplaints becomes requestsAndComplaints, and so on through hotel. The class comment loses the job range and keeps the descriptive list. I could instead move the numbers into comments or an annotation. That would keep the coupling to the scheme I want to remove, so I won't. The same rename goes into the sibling classes, ReservationJobsTest, SessionJobsTest and StaffJobsTest, so the whole suite reads the same way. For instance, j4LogsIn becomes logsIn and j43ValetParking becomes valetParking.

Edge cases are few. A stripped name could collide with another method in the same class, or shadow a helper; names like billing or hotel should be checked against any helpers in ClubTestBase. JUnit 4 discovers tests by the @Test annotation, not the name, so nothing stops running. Anything that selects tests by their old names, such as build filters, CI configuration or docs, probably still needs a look. No new test is needed. The existing assertions already fix the behaviour, and the suite should keep the same number of tests and still pass.